In the add-buddy dialog tests, a dialog from one test can stay open after that test ends. The tests share messenger state that the dialog listens to, so a leftover dialog keeps reacting to the core's events during the next test. That can make results depend on test order. This matters most after the test that recreates the activity, since the restored dialog is not dismissed at all. Each test should leave no dialog behind.

Right now the only cleanup is inside the `add` helper. Before showing a new `MaxhubMMAddBuddyFragment`, it dismisses the previous `mFragment` if that fragment is still added. So the last dialog of every test stays open, and nothing removes it once the test finishes. It probably stays registered for messenger or core callbacks, and the next test's `setUp` adds users and fires events that it would then answer. The recreate test is worse. After `home.recreate()`, the fragment that is actually showing is the one the fragment manager restored, not the instance stored in `mFragment`. `mFragment` points at the old, detached instance, so `isAdded()` is false and the restored dialog is never dismissed, even by the next `add`.

I'll pull the dismissal out into a JUnit `@After` method so it runs after every test, and have `add` call that same method. That keeps one code path for teardown. After `dismiss()` I'll idle the main looper so the fragment transaction actually completes before the next test or the next `show`. Otherwise removal would stay pending. In the recreate test I'll assign the looked-up fragment to `mFragment` as well as `restored`, so teardown reaches the live instance. The existing tests already act as the check: they should pass in any order, and the recreate test should leave nothing behind.